The Piece model's accessors have misleading names. Its track identifier is called a "title". Its ready-to-play state is called "highlighted". Its grade and composer appear as "instrument" and "artist". Its performance track name is "publisher", and its has-parts flag is "free". Anyone reading the shop, catalog, practice and startup code keeps misreading them. The accessors should be named for what the values mean, and behaviour should stay the same.

Right now the shop test resets and checks piece state through setHighlighted and isHighlighted. It looks pieces up with PieceRepository.findPieceByTitle, even though the argument is a track id such as "violin_g1_minuet". Elsewhere the practice track provider builds file names from getPublisher(). The catalog test reads the grade through getInstrument(). These names are probably leftovers that don't match the data. "Highlighted" actually means all tracks are downloaded, because the provider sets it after checking files. I'm renaming the accessors outright to findPieceByTrackId, isReady/setReady, getTrackId, getGrade, getComposer, getPerformanceTrackName and setHasParts. I'm not adding aliases alongside the old names, because two names for the same state is exactly what causes the confusion.

Every caller has to move together: MainActivity, PracticeTrackProvider (including its parameter names), and the app-start, catalog, practice-screen and shop tests. The Piece and PieceRepository definitions probably change too. The existing tests stay the check that behaviour is unchanged. In the shop test, a failed Grade 2 download must still leave the Grade 1 pieces ready and the waltz not ready. The reset after each test must still clear the ready state.